The question fragment has small code-quality warnings: the dp-to-pixel helper uses an unexplained density number and a needless temporary, and the Play Store fallback re-fetches the package name into an oddly capitalised local. Clean these up without changing behaviour.

Right now dp2px multiplies dp by densityDpi divided by a bare 160f, stores the result in a local, and returns it. That 160 is the platform's baseline density, so I want to name it with DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import, and return the expression directly. I add a float cast on the constant so the division stays floating-point, because an int-over-int division would truncate. The result stays the same.

In the rate handler's ActivityNotFoundException branch, the code calls requireActivity().getPackageName() again and stores it in a variable named Packagename, which breaks Java naming style. appPackageName is already in scope there, probably the same value used to build rateIntent, so I can reuse it and drop the extra local. The fallback URL is unchanged. There is nothing behavioural to test. A simple check is that dp2px returns the same value as before at a few densities, for example 1.0 at 160 dpi.